The API response handlers turn JSON into beans through a class named `com.a.a.j` and a method `a`. These names say nothing about what they do. That makes the parsing code hard to read and maintain. Each handler should parse with Gson's standard, readable API, and behave the same as before.

Today `MobileTokenHandler` logs the response body and builds a `MyPassword` with `new j().a(responseBody, MyPassword.class)`. Any exception is caught, printed, and passed to `api.passwordCallback.onError(e)`. What `j` and `a` mean is unclear from the names. Anyone reading the handler has to guess that this is a JSON-to-bean call. The same pattern appears in many other handlers in `cn.solrira.api`, including `UpdateInfoHandler`, `PersonInfoHandler` and `AccountDetailHandler`. So I am changing them all together.

In each handler I import `com.google.gson.Gson` and call `fromJson(...)` on a `Gson` instance in place. I considered adding one shared parser helper. I am not doing that here, because a direct swap keeps each handler's error path exactly where it is.

Gson's parse failures are runtime exceptions, so the existing `catch (Exception e)` still sends them to `onError`. Empty or null bodies can probably come back as null, so null handling further on still needs a look. The project has to depend on Gson. A test should check that valid JSON fills `MyPassword` and that malformed JSON triggers `onError`.